Deleting items from the preferences-backed persistent list does not work: the removed items stay in memory and are still present in the stored preferences afterwards. Separately, when the list is pointed at a different preference source, entries from the old source linger. Deletion and source switching should both leave only the intended data.

The remove path calls ensureCache, then removes each item from cache by item.url and posts a runnable that calls editor.remove(item.url) and commits. Entries are presumably stored and cached under item.client_id, so keying removal on url misses them and nothing is deleted, either in memory or on disk. The fix is to use client_id for both the cache removal and the editor removal so they match the storage key. I'd check that client_id is set on anything passed here; a null key would probably be a no-op rather than a crash.

The second problem is in the code that loads a source. It sets sourceKey, _prefs and _editor and then walks _prefs.getAll() to fill cache, but it never empties cache first, so entries from a previous source survive a switch. Clearing cache just before that loop fixes this. Tests should cover removing an item and checking it is gone from both cache and prefs, and switching sources and checking that no stale entries remain.